The planning applet's controllers and print/command code are full of redundant casts. Examples are casting a DataTable to DataGeneric just to add listeners or read the data form, casting a GridView to BaseTableView to set a font, and casting `this` to its own superclass. These casts add noise and hide the real types. They also tie classes to implementation types they don't need. The wanted outcome is the same behaviour with the casts removed and unused imports dropped.

In TableController the constructor takes a DataTable, but most calls on it go through a cast to DataGeneric. That covers the listener registrations for "model", "horizontalScroll", "verticalScroll", "navigationDirection", "noteIndicatorDisplayed" and "themeName", and the later getDataForm call. It already calls getThemeName directly on the same field. Likewise, the font is applied through a cast of the viewer to BaseTableView. The casts are probably there because the declared types once lacked these methods. If DataTable now exposes addPropertyChangeListener and getDataForm, and GridView exposes setFont, the casts are pure noise. They would also throw at runtime if someone passed a different implementation. I still need to check those interface declarations before I drop the casts. Once the cast is gone, the BaseTableView import becomes unused and can go.

I'm making the same kind of cleanup in LabelController, ComboController, DataForm, SelectionCommand, NotesCommand and GridPrintLayout. In those classes I'm removing casts to DataGeneric, BaseTableView, Component, JComponent, ComponentVisualComponent, Distance and the class's own superclass, along with the imports that become unused. Removing a cast must not change which overload or override gets called. Listener registration and font handling should stay the same. The dataForm is still used without a null check, as the comment says. Nothing new needs testing beyond the code compiling. A test that builds a TableController and checks the property listeners and the font would confirm that nothing regressed.